When a user taps a price-drop notification that has no positive advert_id, the app loads the ad list and stores the first ad's id, but then opens nothing. The tap looks like it did nothing. The ad should open automatically once the list has loaded.

In the notification handler, the "price_drop_ad" style with a positive advert_id builds a page request through AdvertFragment.Companion.makePageRequest. Otherwise it starts a list load and returns, and the comment says so. The response callback writes the first item's id into content as advert_id, stores it in notification.info, and calls NotificationCenter.updateNotification. Nothing after that navigates anywhere, so the tap only updates stored data. The fix belongs in that callback. Right after the update, I read advert_id back from content, and if it is positive I call app.getRouter().open with the same makePageRequest arguments the direct path uses. That keeps the referral and the rest of the parameters the same on both paths.

Doing it in the callback keeps the early return intact and avoids blocking the handler. The call sits inside the existing try, so an empty item list still throws before it and just prints a stack trace. I also need to update the comment on the early return. A test should check that a list response opens the first ad, and that an empty list opens nothing.